The analysis SDK's internal helpers are being regrouped: validation, logging, device info, the local report store, channel checks and the shared session state now live in different classes with different method names. The public entry class still calls the old ones, so it no longer fits the rest of the SDK. It needs to work against the new helpers while games see no difference: the same public methods, the same validation and log messages, the same fields in each saved report, and the same queue-and-resend behaviour, so integrations keep reporting correctly.

Right now the facade runs everything through a handful of helpers. `ReportInfo.getInstance()` holds the app, user, mission and cost state. `CheckUtils` validates parameters and `LogUtil` logs. `SdkConfig` checks the channel and stores the context. `DeviceIdHelper` gets the device id and writes it into `ReportContent.deviceId`. `ReportContent.create` builds the body, and `ReportDatabase` saves rows, marks them sent and lists unsent ones. Most public calls validate their input, write into the shared state, and cache a row. `scheduleRetry` later posts the unsent rows with Volley.

Those helpers are being moved and renamed into a support package, with the session state in `SdkSettings`. Until the facade follows, it won't build against the rest of the SDK. The work is mostly mechanical, but a few renames change meaning, so each call needs mapping on purpose. `setAppKey` becomes `setSignKey`, `setActionIdDes` becomes `setActionName`, and `setItemNumber` becomes `setChangeCount`. `setMissionStatus` becomes `setMissionResult`, `setRoleExtra` becomes `setServerName`, and the two currencies and fighting power become `setRoleDiamond`, `setRoleCoin` and `setRolePower`. `setLogShow` becomes `setDebug`, and `ReportInfo.clear()` becomes `SdkSettings.reload()`. On the database side, `save` becomes `insertUserAgent`, `updateStatus` becomes `updateSuccess`, and `queryUnsent` becomes `uploadPending`, whose listener callback is now called `save`.

I'll rewrite the calls directly rather than keep the old classes as thin wrappers. Wrappers would keep two names for every operation and hide which one is current. The public signatures stay exactly as they are, including `@Deprecated` `getChannel`, `missionInfo` and `userLogoutEvent`, because games call them. The validation order, the early returns, the URL choice in `isTestEnv`, and every log string stay the same. Only the logger changes: debug lines go through `SdkLog.logInfo` and errors through `SdkLog.logError`.

The device id needs care. The background runnable will call `DeviceIdFetcher.getAdvertisingInfo(context)`, store `getId()` in `DeviceHelper.sid4`, and then send the start report. The existing try/catch still surrounds this, so a failure there behaves as it does now. I also need to confirm that `DeviceHelper.buildParams` reads `sid4` for the device field. `setServerName(roleExtra)` also looks odd, so I'll check which body key it produces and that it matches the key the role-extra value was sent under before. Logout has to keep its order: the body is cached first, then `reload()` runs. I still need to look at whether `reload()` empties the account id the way `clear()` did. If it doesn't, `reportWithCheck` would keep sending events after logout.

Beyond this file, the new classes must have exactly these signatures. In particular, `ReportDatabase.ReportListener` must declare `save(String, String, String)`, or the anonymous listener in `scheduleRetry` won't override anything. Other code that still imports the old util classes probably needs the same update. `TestUrls` and `ReleaseUrls` are unchanged.

Tests should pin down the following:
- Init with the accepted channel stores the app id, key and channel.
- `isTestEnv` holds at its bounds: 1000, 5000, 5001, 5999 and 6000.
- A rejected `setUserInfo` leaves the earlier state untouched.
- Events sent before any user info are dropped.
- The logout row still carries the user fields, and later events are dropped.
- A row is marked sent only when the response has `result == 1`.
- Every stored field appears in the cached body under the same key as before.